When the FCM token worker is cancelled during token registration or logout unregistration, the cancellation gets caught, logged as an ordinary failure and dropped. Cancellation should propagate so the coroutine actually stops, while real errors stay logged and non-fatal.

Both branches of FcmTokenWorker wrap their repository call in a catch of Exception. In the registration branch, the failure gets logged under "FcmTokenManager" and the finally block still runs. In the logout branch, getOrThrow on unregisterToken turns a refused removal into an exception, which gets logged and swallowed so logout never fails. The problem is that Kotlin's CancellationException is a subclass of Exception. A cancelled job therefore looks like a failed token call and keeps running instead of unwinding.

I'll add a catch for CancellationException ahead of the generic catch in each branch and rethrow it. I'm choosing this over narrowing the catch to specific exception types because the aim is to keep the "log and drop everything" behaviour for real errors. The finally block in the registration branch still runs on cancellation. I'll reword the logout comment to say that cancellation is the exception to the rule. A test should cancel the worker mid-call and check that it stops without logging a failure, and also that an ordinary error is still swallowed.